The search presenter still builds its storage repository and search paging source from the folder content DAO, fetched through the static application getter. Other presenters in the app are moving to one shared data access point on the application instance. Search should be consistent with them, so that all storage access goes through that single dependency.

SearchPresenter currently hands App.getInstance().folderContentDao() to two places: the lazily created StorageRepositoryImpl and the SearchPagingSource. The paging source is built only once, when pagingSource is null, and then assigned to the repository's folderContentPagingSource. The rest of the codebase is settling on App.instance.dataManager as the one argument for repositories and paging sources. Other presenters already pass a data manager, for example FileManagerPresenter and LoadsPresenter. So the repository and paging source constructors probably now take the data manager, and search has to follow.

The fix is to pass App.instance.dataManager in both spots. I keep the build-once logic and the cast to StorageRepositoryImpl as they are. I still need to check that SearchPagingSource's constructor accepts the data manager along with cacheMap and the PageListener. A test should confirm that a second reload reuses the same paging source instance and only resets its token.